Request callbacks and pending-request fields are typed as the generic Layer, even though what they carry is always a network request. Listeners end up working against a base type that says nothing about requests, and unrelated objects can be passed where a request is expected. Callbacks and tracked requests should be typed as requests throughout.

Today RequestStatusListener declares onLoaded and onFailed taking a Layer. WallScreen stores postRequest and pendingRequest as Layer, and its send method accepts a Layer, building a WallRequest when given null. The callbacks compare the incoming object with pendingRequest and clear the field on a match. Implementers such as ProgressScreen, AlbumRow and ProfileInfoScreen call getCode() on the argument, which is request behaviour, so the Layer typing is looser than what the code actually relies on. I type the interface, every implementer, and the fields that track in-flight requests as Request.

This change has to reach every implementer at once. An implementer still declaring a Layer parameter would no longer implement the interface and would fail to compile. Any caller that passes a non-request into send or the callbacks would also surface as an error, and those spots still need a look. The identity comparisons against pendingRequest keep working unchanged. A compile of the full project is the main check. A test should confirm that a failed or loaded wall request clears pendingRequest.